Building an edit table from a JSON array currently fails when no array is passed. Callers sometimes have no rows to supply, and a missing array should simply produce an edit table with no rows rather than crashing the rendering of the surrounding view.

Right now WHtmlFormat.getEditTable(JSONArray) calls jsonArray.toJavaList(clazz) directly and hands the result to the List-based overload. When the array is null that call throws a NullPointerException before anything is rendered. The right outcome is an empty table, so I'll treat null as "no rows" and pass a fresh ArrayList into the existing overload. That way the row-building logic stays in one place and no second rendering path appears. I'm using a mutable ArrayList, not an immutable empty list, because the table code might add to the list later. The sibling EditColumn change makes the same choice for comKey so that addComKey can extend it.

This lines up with WFromFormat.getFrom, which now treats null data as empty values. A test should check that getEditTable(null) returns a table with zero rows and does not throw, and that an empty JSON array gives the same result. A populated array should still convert each element into clazz as before. It's probably also worth checking whether any other callers pass null in ways that need the same treatment.